The reward detail screen shows an audio player for a reward, but the view model behind it only reports whether the reward is loading, failed or loaded. It has no notion of whether playback is running, where it is, how long the media lasts or what volume was chosen. So the screen cannot restore the volume or reflect play, pause, seek and completion from state. The view model should provide a player view of the same reward that keeps these details and responds to the player's events, while existing reward loading keeps working.

Right now `RewardDetailViewModel` holds a `_state` flow of `RewardAction` (`Loading`, `Error`, `RewardState`). It handles `RewardIntent` values for paging and clearing errors. The activity collects that flow and tries to read a volume from it when unmuting, falling back to 0.5 when the state is not a `RewardState`. The activity really works with `RewardDetailState` and `RewardDetailIntent`, so what it renders and what the view model produces do not match. I will add a separate `detailState` flow of `RewardDetailState` and a `handleIntent` overload that takes `RewardDetailIntent`. Then the activity can collect `detailState` and read the volume from it.

I don't want a second source of truth for the reward itself, so `detailState` is derived from `_state` in an `init` collector. Loading and Error map across directly. A `RewardState` becomes `Success(reward)`, but if the current value is already a `Success` for an equal reward I keep it. That way a re-emission of the same reward does not wipe `isPlaying`, `currentPosition`, `duration` or `volume`. A different reward starts fresh. `LoadReward` simply calls the existing `loadReward`. Every other intent only makes sense once there is a `Success`, so when the state is still Loading or Error they are dropped. `OnMediaCompleted` stops playback and resets the position to 0. `SeekTo` and `UpdateProgress` both just set the position. `_detailState` has to be declared before the `init` block so it is initialised when the collector starts.

The activity has to switch from `state` to `detailState` in both the observer and the volume restore. Tests should cover several things: an equal reward re-emitted keeps the playback fields, while a different reward resets them. Player intents do nothing while loading or after an error. Completion gives `isPlaying` false and position 0. `LoadReward` triggers the normal load path.